When a user opens the group member search screen, the back arrow in the action bar disappears, so there is no up navigation to leave the search. The search screen should keep its back arrow while it shows the member list.

GroupMemberSearchFragment extends ColleagueFragment and only swaps in a GroupMemberModelHandler during onCreate. Everything else comes from ColleagueFragment, including a setupActionBar(ActionBar) hook. According to the new comment, that hook turns off the colleague list's home-as-up arrow. ColleagueFragment probably runs as a top-level screen, where no arrow is wanted. Hosted inside the search activity, it removes the arrow the search screen relies on. I still need to check exactly which display options the base method clears.

The smallest fix is to override setupActionBar in the subclass with an empty body, so the hosting activity's action bar stays as the activity set it. Adding a flag to ColleagueFragment would also work, but it touches shared code for a single caller. Leaving the action bar alone is accurate here, because the activity owns it. The test should wait for the member list to load, then assert that the DISPLAY_HOME_AS_UP bit is still set on the support action bar.